Calling ToggleUpdater with case 0 throws an IllegalStateException instead of updating the settings. So the backup toggle cannot run its update lambda. Case 0 should return a copy of the given AccountSettings with backupEnabled set to the updater's enabled value, letting the repository's backup setter use it.

Right now invoke groups case 0 with case 1. Both reach a throw whose comment says they wait in ToggleUpdater.2.java. That other file holds a case 0 body, but it goes through DslFactory.wrap and settings.B(), which is probably not the shape the rest of the working code uses. I want case 0 to run here. It should null-check the argument with getClass(), wrap settings.toBuilder() with SafetyModelUtils.createWrapper, and call n() on the uvr delegate. Then it writes backupEnabled on the builder's AccountSettings and returns buildMessage(). This follows the wrapper pattern of QueryResultMapper case 13, so the two update paths read the same. Case 1 keeps throwing, and its comment narrows to case 1 only.

Along with this, the other copy of case 0 goes away so only one body exists. ReminderRepository.setBackup then calls ToggleUpdater(enabled, 0) rather than editing the field inline. A test should cover both true and false. It should check that the returned message's backupEnabled matches and that other fields are unchanged. It should also check that case 1 still throws its message.